The eligible-military-video screen is out of step with the shared code it depends on. The response callback, the request URL helpers and the stored-answer accessors it calls use names that the common network and data-service classes no longer use, so this screen no longer matches them. The sibling military screens (not-eligible video, parent and student armed-forces questions) have the same problem. I want this screen to work against the current shared names with its behaviour unchanged. The Done button should still send the update only when needed, and a successful reply should still reset the same answers.

This fragment sends one "update getting started" request when the user taps Done. That happens only while a stored flag is not 1, and navigation does not wait for the reply. The callback is an anonymous ResponseProcessor. It filters on requestId, passes a successful raw response to a private helper that checks UpdateGettingStartedResult.resultStatus.Status, and then, on success, writes a set of local answers: dependent status 2, eligible video 1, and the rest cleared to 0.

The trouble is naming. The shared pieces now use different names. The callback interface probably declares processResponse and onResponse in place of parseResponse and onResult. ApiRequests offers getServiceUrl and getUpdateGettingStartedUrl, not getBaseUrl and getUpdateGettingStartedPath. The data service accessors have been renamed to forms like getViewedEligibleMilitaryVideo, setViewedNotEligibleMilitaryVideo, setViewedTransferVideo, setTask3Rate, setWorkingOnMasters, setFosterCareAfterAge13 and setSomeoneOtherThanParentGuardian. Because both callback methods carry @Override, their names have to match the interface exactly. So I am renaming to match the shared API, not adding shims or aliases in the shared classes. The sibling fragments are being brought in line the same way, and one set of names everywhere is the point.

There is one wrinkle. The private helper in the listener is currently called processResponse with the same NetworkResponse signature. Once the interface method takes that name, the two would collide. I am swapping them. The overriding entry point becomes processResponse, and the private JSON-checking helper becomes parseResponse. The call inside the requestId/isSuccess branch must follow that swap, or the method would call itself recursively. The Javadoc on requestId and the comment above buildRequestJson mention parseResponse and onResult, so I am updating them to the new names so they do not point at methods that no longer exist.

The Done gate needs a closer look. Today it reads getEligibleVideoSubmitted, while the success path writes setEligibleForMilitaryVideoViewed. Under the new names, the gate reads getViewedEligibleMilitaryVideo and the success path writes setViewedEligibleMilitaryVideo(1). Those are now visibly the same flag, which is probably what was always intended. I still need to check in the data service that the renamed getter and setter are backed by the same stored key. If they are not, the gate would never close and the update would be re-sent on every Done tap.

Nothing about the request body, the request code filtering, the success criterion or the fields reset locally should move. The list of local resets has to stay in step with the empty strings in buildRequestJson, and I am keeping the same fields, each under its new accessor name. The other military fragments, and any further callers of the old ApiRequests or data-service names, need the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

For tests, I would pin down four things. First, the request goes to getServiceUrl plus getUpdateGettingStartedUrl with requestId as the second argument. Second, Done triggers a submit only when getViewedEligibleMilitaryVideo is not 1, and still navigates either way. Third, a reply carrying another request code yields null from processResponse and touches no state. Fourth, a successful reply with Status 1 sets dependent status 2 and viewed-eligible 1, and zeroes the not-eligible video, transfer video, task 3 rate, masters, foster care, other-guardian and the remaining fields listed in onResponse. A reply whose Status is missing or not 1 should leave those values alone.